WhatUseWorkActivity inflates its layout and binds itself through calls whose names are unreadable: a default-component field, a static inflate helper, and a one-letter binding setter. It works, but nobody can tell what it does or keep it in step with the other activities. It should use the standard data binding API and the named activity setter, with unchanged behaviour.

Right now onCreate pulls a "default component" from an unreadably named androidx.databinding field and stores it in a local that nothing uses. It then inflates activity_what_use_work through ViewDataBinding.l with a null parent, attachToParent false and a null component. Finally it calls binding.t(this), which probably sets the activity variable. Those names say nothing to a reader, and CourseVideoActivity has the same pattern, so I'm moving both to readable calls together.

I'll take the component from DataBindingUtil.getDefaultComponent() and pass it to DataBindingUtil.inflate. That way the local is actually used, instead of passing null as the old call did. I'll keep the null parent and false attach, so attaching still happens in bindContent, as the existing comment says. The setter becomes setActivity, which the generated WhatUseWorkBinding has to provide; I still need to check that. The toolbar title and icon calls don't move. A test should confirm the screen inflates, shows its toolbar title, and that the binding's activity variable is this activity.